When TibcoClient runs outside the plug-in, the login and admin pages fail because the stylesheets are read from a fixed absolute path that only exists on one machine. They should be loaded from PIServlet's own web folder, so the login form submitted through /npi works on any deployment.

In the non-plug-in branch, TibcoClient sets the login stylesheet path to the literal "/npi1/tibco/resources/npilogin.xsl". It sets the admin one to "/npi1/tibco/resources/npiadmin.xsl". Each path is then opened with new File(...). That is a filesystem path, not a web path, so the transform only works where that directory happens to exist. The login branch already fetches the ServletContext from the "PI_SERVLET_CONTEXT" request attribute but never uses it. The admin branch also has a context in scope. I resolve both files through context.getRealPath under "/npi/resources/". That ties them to wherever PIServlet is deployed and needs no new configuration. The leftover servletPath locals are not used in these branches.

One edge case is that getRealPath can return null when the webapp is not unpacked. I still need to check that both XSLs actually ship in that resources folder, and I should confirm that the admin branch's context is the PI servlet's context. A test should submit the login form to /npi and check that the service content comes back. That content has the iframe with GI_ID and REDIR=TRUE.